The "FineVideo" link handler in the H5 activity's shouldOverrideUrlLoading is cluttered. It keeps a one-use local for the query flag and applies a safe-call to a list size that can never be null, which draws a Kotlin compiler warning. It should read cleanly, warning-free, with identical behaviour.

Right now, when the URL starts with "FineVideo", the handler builds an ACTION_VIEW intent. It stores PackageManager.MATCH_DEFAULT_ONLY in countActivityFlag, passes that local to queryIntentActivities, and then calls activityList.size?.let. The result of queryIntentActivities is a list, so size is a plain Int. The `?.` on it does nothing except trigger the compiler's "unnecessary safe call" warning, and the extra local adds noise without explaining anything.

I'll pass the flag inline and change the safe call to a plain `.let`. I'm keeping `let` rather than rewriting the block as a direct `if (activityList.size > 0)`, so the inner logic stays exactly as it is. That logic is the `it > 0` check, the startActivity call, and the MainActivity::class.java.name check. Nothing about behaviour changes, so the edge cases are the same as before: no matching activity still means nothing is started. A test only needs to confirm that a resolvable "FineVideo" URL still launches the intent and an unresolvable one does not.